The UI content classes currently check receiver arguments and compare values through `b9.l_2.e` and `b9.l_2.a`. These names say nothing about what they do. Anyone reading the selection lookup in the benefit notice content, or the chip and option rows elsewhere, has to track these helpers down before they can tell that one is a non-null parameter check and the other a null-tolerant equality test. The calls should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious on sight. Behaviour must not change.

In this file, two lambdas start with `b9.l_2.e(item, "$this$item")` or `b9.l_2.e(outlinedButton, "$this$OutlinedButton")`, which by all signs is a non-null parameter check carrying the parameter's name. Inside the OutlinedButton body, two loops look for a match: one over officialCandidates and one over researchSurfaces. Each builds a key with `b.l_2.j("official:", id)` or `b.l_2.j("surface:", id)` and compares it with the selected state using `b9.l_2.a`. The selected state can be null, and the comment says a null selection skips the official branch, so this comparison has to accept null on either side.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. Those are the runtime helpers whose signatures and null semantics fit these call sites. Writing `Objects.equals` or an inline null check at each site would also work, but it would not match the sibling files. Those files make the same swap: the filters in BenefitScreensKt, and the rows in RewardItemContent and RadarRowsContent. Before I switch, I should probably confirm that `b9.l_2.e` throws the same way, with the message built from the name argument, and that `b9.l_2.a` is plain null-safe `equals`. Then the replacement is exact and no caller sees a different exception. Any remaining uses of `b9.l_2` in the rest of the module still need a search, so the helpers stop being mixed.

The edge cases are a null selection, which should match no candidate, and a selection that matches neither prefix, which should leave match null. A test should pin both of these cases. It should also check that "official:X" resolves to the candidate with id X and that "surface:X" resolves to the matching surface. The `$this$...` names passed to the null check should stay as they are.